Some local names in the tutorial dialog code are misleading. The width set on the tutorial message view is called `halfWidth`, but the width is a fixed 300 dp, not half of anything. The factory's parameter is called `outerBuilder`, but there is no outer or inner builder. Rename these so they say what the values are, with no change in behaviour.

In `styleMessage`, the message width comes from `DeviceUtils.dpToPxInt(300)`. The comment right above it says the width is fixed at 300 dp whatever the screen size. Yet the variable is `halfWidth`, which makes a reader think it is half the screen or half the dialog. I'll rename it `messageWidth`, since it is passed as the width to the `RelativeLayout.LayoutParams` of the message view. I could instead change the code to match the old name, but the comment says a fixed width is what is wanted. In `newInstance`, the parameter `outerBuilder` is just the `TutorialBuilder` put into the arguments bundle under `ARG_BUILDER`, so plain `builder` fits.

Both names are local to their methods, so only the uses inside each method change. The bundle key, the 300 dp value, the `WRAP_CONTENT` height, the centring rule and the text alignment all stay the same. No callers are affected. The same tidy-up renames `onTick`'s parameter and `openCollectionSheet`'s `model` parameter in other classes. A test can only confirm that behaviour is unchanged, for example that the message view still ends up with the 300 dp width.